When an application object has no accounts at all, its Accounts array is null. Checking whether it has an account with a direct URL, or listing its accounts, then crashes with a null pointer error. An application without accounts should just report no direct URL and return an empty account list.

Both lookups in WPApplication first find the application whose ApplicationID matches appId, then loop from zero to app.Accounts.length. One loop checks for a non-empty DirectUrl and the other adds each account to ret. Neither checks whether Accounts is null, so a matching application with a null array throws as soon as the loop reads its length. The simplest fix is to put the null test into each loop condition, app.Accounts != null && j < app.Accounts.length. A null array then behaves like an empty one: the direct-URL check falls through to its no-match result, and the collector returns ret with nothing added for that application. I could instead normalize Accounts to an empty array wherever applications are built. That code lies elsewhere and still needs a look, and guarding at the point of use covers every source.

Tests should use an application whose Accounts is null and check both methods: the direct-URL check returns false and the account listing comes back empty, with no exception. They should also confirm that the normal cases behave as before.